The bonus-game test still carries a "Job 15" label in its class comment and in its test method name, which looks like leftover work-tracking numbering. It should be named and described by what it checks, so the suite reads clearly and does not depend on an outside job list.

BonusGameTest opens with a Javadoc that starts "Job 15:", and its only test method is called job15BonusGameIsOfferedWhenAllAreUnlockedAndPlaysAsTheBird. The behaviour itself is stated well enough: with all achievements unlocked, the play menu offers the bonus game, and it is played as the bird. The job number adds nothing for a reader, and it ties the test to a numbering scheme the code does not explain. I will drop the prefix from the comment and the method name and leave the test body, the BONUS row constant and the menu-row comment as they are.

Other test classes probably carry the same kind of job prefix, so I will search the test sources and rename them the same way for consistency. Renaming a JUnit method does not change how it is found or run. I still need to check for anything that selects tests by these method names, such as a build filter or a script, and update it if one exists. No new assertions are needed, since the test behaviour stays the same.